Two ad paths in the SDK fail badly. A banner express ad request that returns no ads crashes, because the empty result is treated as if it held an ad. A reward video requested with a non-Activity context, such as the Application, cannot be shown, and the caller is never told so. The SDK should leave the banner container as it is when there is no fill. It should also report an error to the load listener when a reward video is requested without an Activity, so games can handle both cases.

In ChjManager, the express banner listener's onNativeExpressAdLoad takes ads.get(0) right away. When the list is empty that throws, and null would throw too. Returning early when the list is null or empty is enough. No ad is rendered, and the container keeps whatever it already holds. For showRewardVideoAd, the video plays over an Activity. I want to fail fast when the context is not an Activity. I do this before the SDK is initialised, and I call loadListener.onError with -1 if there is a listener. Silently ignoring the request is the other option, but it would leave callers waiting forever.

Alongside this, WechatPay gets a null check on h5_pay_info so that it fails with -200 instead of throwing. DlogSdkCache stops copying the open id to the shared sdcard cache. The WechatPay fix has its own test, and the cache fix is checked by new assertions inside an existing login test, both in the other test classes.

In this test class I add two tests. For the banner, I swap mTTAdNative on a fresh ChjManager, using reflection, for a proxy that calls onNativeExpressAdLoad with an empty list. Then I assert that the container still has one child after showBannerExpressAd. For the reward video, I call sdk.showRewardVideoAd with activity.getApplication(), let the looper idle, and expect only "error -1" among the recorded events. That pins down the error code, and it shows that no load or show events follow.